When Anna attaches a file in the coach chat and presses done in the file editor, the file uploads at once. The name checks and the caption dialog that the done action should run are skipped, so a file entry can never carry a caption. The video editor asks for a caption before it sends. The file editor's done button should do the same: run its checks, ask for the caption, then upload. The resulting chat entry, with its caption, should reach the coach and its bytes should reach the backend. Only picked images are covered by the chat screen test today. Picked videos and files should be covered too.

The chat screen test covers one attachment path, a picked image. It builds an `ImagePickerResult` and hands it straight to the fragment's attachment handler. It then waits for Carl's frame through `coachFrame`, which blocks on `coachFrames.poll` for up to 10 seconds at a time. No test starts from the attachment menu, goes through an editor activity, and comes back through the screen's activity result. That is the route a video or a file takes.

The file problem is in `ItemActionHandler`. For kind 4 it casts the payload to `FileEditorItem`, calls `upload()` directly and returns `D9.A_2.a`. That skips the whole done sequence: the name checks, the caption dialog, and only then the upload. I don't want to copy that sequence into the handler. I'll route kind 4 through `CoachInitAction(4, payload)` and return its `d()`. That action probably already holds the editor's done logic. I still need to check that it accepts a `FileEditorItem` for kind 4 and that its `d()` result really is a `D9.A_2`.

The new test should drive the real path. Anna selects an attachment source through `onActionSelected` with a `PickerSourceAction`. The chat builds the picker, and the screen starts it, so I can read `videoPicker` or `filePicker` off the activity. The host can't decode video or render a PDF, so I'll stand in for the picker's copy step. I'll write known bytes to the editor's source path, from `app.videoEditor.pathsFor` or `app.fileEditorHandler.getEditorPaths`, and build the `VideoMetaData` or `FileMetaData` by hand. The video settings stay at the editor's defaults, so the export should copy the bytes without transcoding. Each editor is built with Robolectric from the extras the screen would pass. The test then clicks menu item 100, sets the caption in the "EditDialogFragment" dialog, presses done and checks that the editor is finishing. Its result intent goes to `screen.onActivityResult` with the screen's request codes, 11346 for video and 9347 for files. Before the handler fix, the file half fails, because no dialog appears.

`coachFrame` also has to change. A sent entry only leaves after its animation, and that runs on the main looper. A test thread that blocks in `poll` therefore starves the looper, and the frame never arrives. Instead the helper will loop for up to 30 seconds. Each round it calls `idle(100)` and then drains whatever frames have queued. The `TimeUnit` import goes away.

To avoid three copies of the same assertions, I'll add small helpers. `attachments` finds the handler, `pick` chooses a source, `save` runs an editor to its result, and `assertSent` checks the outcome. `assertSent` matches the kind and the id together, as the escaped JSON fragment with the kind followed by an object whose id is the media id. The frame carries the entry as an escaped string, so a bare id match could pass even with the wrong media kind. The helper also checks the caption, then waits until the backend's content holds the exact bytes. The image test reuses it and additionally checks for "m-anna-picture". Video and file run one after the other in one test, on the same chat and coach socket. The second `pick` returns the same screen again.

Together these pin down four things. The file editor's done button asks for a caption before it uploads. Each of the three media kinds reaches Carl tagged with the right kind and id, along with its caption. The exact picked bytes land in the backend. Waiting for frames no longer freezes the main looper that sends them.